Logging across the app goes through several differently-shaped AppLog entry points (logger.log, tree.e, forest.tag, Default.log, info, debug and so on). We want every log call routed through one standard logging library with consistent level-based calls, so output is uniform and easier to maintain.

In AppUpdateReceiver, after ReceiverInjector.inject fills the instance, the code logs a fixed version message through AppLog.logger.log and then runs appUpdateManager.performDataMigration on the main thread. The only issue here is the logging facade. AppLog is reached in many inconsistent ways across the codebase, and this receiver imports it from shared. I'm moving all call sites to Timber. Keeping AppLog and only tidying its API would still leave a home-grown facade with several shapes. Here, the update message is informational, so Timber.d is the right level, and the "[filter:icm]" prefix and literal text stay as they are so existing log filters keep matching.

Other sites pick the level their AppLog call implied: e for errors, w for warnings, i for info, and tag(...).d for the tagged call. Format args still work, as in the Wifi state message. A Timber tree probably still needs to be planted at startup, or nothing prints. That needs checking. A test should confirm the receiver still logs and still triggers the migration once.